The main screen's view contract uses names that do not match what the calls do. The update-disabled path calls showLoading and showPaywall, though the work is requesting permissions and initializing IronSource. The forced-update path calls showError with a URL. Badge states are delivered through restoreState. These names mislead readers and invite misuse. The names should describe the real behavior, with no change to what the app does.

In MainPresenter, the update-state flow calls viewState.showLoading and showPaywall when updates are Disabled. It calls only showLoading on NoUpdate. On Update it calls showError(it.url) and then hideLoading. The badge subscription passes a bundle of per-media badge states to restoreState. The command classes backing these methods in MainViewState are already named RequestPermissionsCommand, InitIronSourceCommand, OpenUpdateCommand and ExitCommand. So the real intent is clear, and the MvpView method names are simply wrong. Renaming them to requestPermissions, initIronSource, openUpdate, exit and sendBadgesStatesToFiles makes each call site read as what it does. I keep the same strategies and call order, so behavior stays the same.

The rename has to happen together in MainView, in the MainViewState commands and overrides, and in the presenter. Whatever Activity or Fragment implements MainView must also be updated, and I still need to check that implementation. A test should check that Disabled triggers requestPermissions and then initIronSource before the ad listeners are attached. It should check that NoUpdate triggers only requestPermissions, and that Update calls openUpdate with the URL and then exit. It should also check that sendBadgesStatesToFiles receives Empty for any missing media type.